The no-argument constructors of Kyc and DeviceMetadata, and Kyc's fallback DeviceMetadata, cast every null argument to its parameter type, which buries the real intent: nulls plus a mask. These calls should read plainly while building the same objects.

Today Kyc() delegates to Kyc's six-argument masked constructor with four typed nulls, mask 15 and a null DefaultConstructorMarker. When bit 8 is set, that constructor builds a fallback DeviceMetadata with ten typed nulls, mask 1023 and a null marker. DeviceMetadata() makes the same twelve-argument call. The casts only matter if overload resolution needs them. In each class the masked constructor is probably the only one with that many parameters, so bare nulls should bind to it and change nothing at runtime. I still need to check both classes for another constructor of the same arity, because that would make the bare-null calls ambiguous and break compilation.

I am keeping the calls as they are apart from the casts. Their masks stay at 15 and 1023, and I add no named defaults. Kyc and DeviceMetadata change together because they use the same pattern. A test should check that Kyc() leaves selfie, document and nfc null. It should also check that Kyc() holds a non-null DeviceMetadata whose ten fields are all null, and that DeviceMetadata() has every field null.